Several objects built in the service module's provider switch are wired to the wrong repositories. The notification fetcher, unit flow handler and hide-notification use case go through the plural `createNotificationsRepository` factory instead of the notification repository factory that was reworked alongside. The conversion, card-details, result-unwrapping and rates-loading wrappers are built on the exchange repository when they should sit on the travel rule repository. The wanted outcome is that every affected object gets the intended repository, while keeping the current rule that each wrapper receives its own fresh instance on each `get()`.

Today the switch in ServiceModule builds many dependencies inline from AppComponent2's static factories. Case 70 builds zK1 from a NotificationsFetcher, a UnitFlowHandler and a HideNotificationUseCase, and each of the three calls `createNotificationsRepository(owner.component)` separately. Cases 118 and 130 build a ConvertRequestHandler on `createExchangeRepository`. Case 125 builds a CardDetailsHandler and a ResultUnwrapper. Case 126 builds a RatesLoader. Case 131 builds another ResultUnwrapper. All of these take the exchange repository.

The notification side has a clear target. `createNotificationRepository` in AppComponent2 is being reworked so that it returns an ApiRequestExecutor built from `notificationApiProvider` and a fresh ResponseHandler. That singular factory is the one the three notification wrappers should use. I still need to check how the plural `createNotificationsRepository` relates to it and whether anything else calls it. I also need to confirm that the constructors of NotificationsFetcher, UnitFlowHandler and HideNotificationUseCase accept an ApiRequestExecutor. If they do not, those constructors have to change in the same step so the module compiles. On the exchange side, ConvertRequestHandler, CardDetailsHandler, ResultUnwrapper and RatesLoader belong on the travel rule repository. I should check that `createTravelRuleRepository` returns a type those constructors accept. I should also check whether any other call site still uses these wrappers with an exchange repository.

I am keeping the inline, call-per-argument style and not hoisting one repository into a local variable or a shared provider. The comments state the existing semantics on purpose. Case 118 says its DetailsRepository and ConvertRequestHandler are built fresh, and case 130 builds its own pair. Case 125 requests the repository twice, once per wrapper. Case 126 gets a new result on every `get()`. Sharing one instance would quietly change lifetimes that other code may depend on, so each site just swaps the factory and keeps its own call. The comments in 125 and 126 still say "exchange repository". They should probably be reworded to match, so that they do not mislead the next reader.

The edge cases are mostly about consistency. Case 130 and case 131 each mix repositories. ConvertRequestHandler and ResultUnwrapper must move to the travel rule repository, but DetailsRepository stays on the account repository. The TransactionRepository, SenderValidator, AmountValidator and RecipientValidator stay on the withdrawal repository. Case 131's `orderSubmissionFlowProvider.get()` argument and its ordering also stay as they are. I have to make sure every ConvertRequestHandler, CardDetailsHandler, ResultUnwrapper and RatesLoader site in the switch moves, or the same wrapper type ends up backed by two different repositories in different cases.

For tests, I want checks that resolving cases 70, 118, 125, 126, 130 and 131 produces objects whose inner repositories come from the intended factories. That means the notification executor for the case 70 wrappers, and the travel rule repository for ConvertRequestHandler, CardDetailsHandler, ResultUnwrapper and RatesLoader. A test should also confirm that two wrappers in the same case do not share one instance. Finally, two calls to the same case should give distinct repository instances, so the fresh-per-call behaviour described in the comments is locked in.